Several tests act as "another phone" on the same account. Each does this by saving the current access token and logging in again with the hard-coded password to take a second session, and every test repeats the same two-line recipe. The owner test that checks the dialog shown when a bill was paid elsewhere is one of them. I want that step to be one shared, named call on the test app, so the recipe lives in a single place.

In editOfABillAnotherPhonePaidGetsTheDialog the test saves Config.getAccessToken() into mine. It then calls UserApi.userLogin with app.loginName and StringUtils.Md5("secret1"), pulls "Access_Token" out of the response with AppUtils.getStrByJson, and sets that as the token. With that token it pays the bill through OwnerApi.toAccount and afterwards restores mine. The same sequence appears in AbookWorkTest and HouseTest, so the password literal and the JSON key name sit in three places. TestApp already holds loginName and does the first login, which makes it the natural owner of a helper that takes a second session and returns the old token. I'm having it return the old token rather than restoring it itself because callers make several server calls under the other session before switching back. A callback-style helper would also work, but the existing assertions sit inline, and the returned-token form keeps each call site to one line.

In this file the test then no longer uses UserApi, AppUtils or StringUtils, so those imports go. Config stays because the test still restores the token with Config.setAccessToken(mine). The behaviour is the same as before: the server call still runs under a fresh login of the same account. So the existing assertion that toAccount returns "SUCCESS", and the dialog check that follows, are the right things to keep passing.